Every IME test class builds its own ImeDriver and has to remember a hand-written @After method that calls ime.destroy(). The driver should clean itself up after each test without that per-class boilerplate, so a new test class can't leak service state into the next one by forgetting teardown.

Right now ImeConversionTest, like its sibling test classes, holds a private final ImeDriver field and pairs it with a tearDown method annotated @After that calls destroy. The same block appears in each class. The lifecycle belongs to the driver, so I want ImeDriver to behave as a JUnit rule. The test then just declares it as a public final field annotated @Rule, and teardown happens around every test method. JUnit requires @Rule fields to be public, so the field changes from private to public. The @After import gives way to the Rule import. A base test class would also work, but a rule composes better with classes that already have @Before setup, such as SymbolKeyboardsTest.

ImeDriver itself probably needs to implement TestRule, or extend ExternalResource, and call destroy in a finally-style after hook. That way cleanup still runs when the test fails. This has to be applied consistently across all the IME test classes. Existing tests are the check: they should keep passing, and the next test should still start clean after a failing one.